Every game-server and Mars-service request handler hand-builds the same JSON request: a "cmd" field, the login session, and then its own fields, all wrapped in identical try/catch logging. The nickname lookup handler is one of several copies of this. Each handler should state only what is specific to it: its command, its reply number and its extra fields. A change to the shared request shape should then happen in one place instead of in every handler.

Today GetNicknameHandler extends GameReplyHandlerBase, which already shares the reply side: it decrypts the reply, scans the SVRCB entries for the expected reply number, and routes reply 56 or a non-zero status to the resolvers. The request side is still duplicated, though. GetTransmitData builds a JSONObject with "cmd" set to GAME_CMD_GET_NICKNAME, "session" from LoginMgr, and "playerid" from args[0]. It logs a JSONException through UjLog and passes the result to GetPostData. The other game handlers repeat this code, and so does the Mars-side RequestSetNicknameHandler, which also copies the whole reply loop. I plan to move the base into the marsagent package as ServiceReplyHandlerBase so both agents can use it. It will take the command number in its constructor and own GetTransmitData, which writes cmd and session first and then calls an abstract PutRequestFields.

For this handler, the constructor will pass both GAME_CMD_GET_NICKNAME and the reply constant. PutRequestFields will add only "playerid". The UjLog import is no longer needed here. LoginMgr stays imported, probably because the reply handling still stores the nickname there. The resulting payload must not change: the same three keys with the same values. A test should build the transmit data with a known player id and session and compare the decoded JSON against the old output. It should also check that reply 125 still updates LoginMgr's nickname.